The GraphQL repository and its client config use meaningless names, such as AuthFailureError, JSONException and ParseError, for the class and its methods. That makes it easy to mix up a device-level call with a call that carries the user's tokens. The names should say what each one does. Every caller, including the players lookup, has to keep its present behaviour.

In this file, lookUp checks that userAgent is ready. It then runs PlayersQuery through userAgent.ParseError().ParseError(...) and maps the first GraphQL error to a RequestStatus. A LIMIT_EXCEEDED errorType maps to ERROR_LIMIT_EXCEEDED, and anything else maps to ERROR_UNKNOWN. On the repository, ParseError is the method that adds the user-tokens header. JSONException is the device-only variant, which takes the same argument. From the call site, nothing shows which one is meant. I am giving the repository methods descriptive names, execute and executeWithUserTokens. The repository class becomes GraphQLRepository and its config interface becomes GraphQlClientConfig. The UserAgent accessor keeps its name ParseError, so only the method called on the repository changes here.

This is a pure rename. Each caller that used the user-token path has to switch to executeWithUserTokens and must not end up on execute. If it did, the request would go out without the user's tokens. The other callers, such as the account, handle and achievements requests, change the same way. A test should confirm that lookUp still sends the user-tokens header and still maps LIMIT_EXCEEDED and other errors to the same statuses.